The cart's remove-confirmation callback casts the item it takes from the fragment's product list to Product, which forces an extra import. Similar leftover casts sit in other callbacks and listeners. The cleanup should remove these redundant casts and imports so the code reads cleanly, with no change in behaviour.

In CartRemoveCallback.onPositive I pass fragment.products.get(position) to removeFromCart with an explicit cast to Product. The cast is only redundant if products is typed; I expect it is probably declared as a List of Product already, which makes the cast redundant and the Product import unused. I still need to check that declaration before dropping it, because if products were raw, removing the cast would break the call. The emptiness check and the branch after it stay as they are.

The same pattern runs through other files. In those I drop the casts on getPoiList and getNearbyPois lookups, the Serializable cast in putExtra, the List casts around Gson's fromJson results, and the float casts on the ints passed to TranslateAnimation. The Serializable and fromJson casts need their now-unused imports removed too. No test should see a difference. A compile with no new warnings, plus removing the last unit of a cart item still leading to the empty view when the cart becomes empty, is enough to confirm it.